The venue map screen works, but its code is hard to read. Locals carry names that have nothing to do with their content: the user's position and the venue's position are named after Sydney, the origin and destination strings and the API key have meaningless names, and the list of route steps is called "legs". The view lookups also use an older cast style that needs an extra import. I want the names to say what the values are and the lookups written directly, so the next person can follow the routing code safely. Nothing the user sees should change.

Right now the activity builds two LatLng values in two places, in the routing callback and in onMapReady, and calls them sydney and sydneys. The first comes from currentposlat and currentposlon, the second from the first entry of venueresponse. In onMapReady those points become markers, are passed to getURL, are formatted into "latitude,longitude" strings named colorley and zaxy, and go with a key read from the manifest meta-data into the request to getGooglemap. The key is held in a variable called hassss, taken from an ApplicationInfo named ai. None of these names explain themselves, and sydney against sydneys differ by one letter, which makes it easy to swap current position and venue without noticing.

In the response handler the naming is worse because it is wrong. routes[0].legs[0].steps is stored as legs, and then the same expression is evaluated again into overviewPolylineOptions just to read the first step's polyline points. The loop over "legs" is really a loop over steps, decoding each step's points with decodePoly and appending them to latlist. Someone reading it would reasonably think several legs are combined, when the comment above correctly says only the first leg is used. Then there is a loop that copies z into point before using it, which adds nothing.

My plan is a pure rename: currentPosition and venuePosition for the two points, steps for the step list with the duplicate lookup dropped so points is read from steps[0], origin and destination for the request strings, appInfo and apiKey for the manifest lookup, and point as the loop variable directly. I am choosing plain renames over pulling the shared LatLng building into a helper, even though both methods repeat it, because a helper would change structure and make it harder to check that behaviour is untouched. The order of options.add and builder.include calls, current position first, decoded points next, venue last, has to stay exactly as it is.

For the toolbar, findViewById<View>(...) as ImageView and the TextView equivalent become findViewById<ImageView> and findViewById<TextView>. That removes the only use of android.view.View I know of here, so that import goes too; I will let the compiler confirm nothing else depends on it. Both forms return the same view, and a wrong layout type still fails at runtime.

Edge cases stay as they were: the non-null assertions on the coordinates and venueresponse, the indexing into routes[0] and steps[0], and the surrounding try block all keep their current behaviour, since fixing any of them is a different job. The marker titles are visible text, so I leave them out of a rename-only change; whether they fit this screen is worth a separate look. Calls to getURL and getGooglemap take the same arguments in the same order, only under new names.

Since nothing should behave differently, a test should pin down behaviour rather than names. Given a fake directions response with several steps, the polyline should hold the current position, every decoded point in step order, then the venue position, and the camera bounds should include all of them. The origin and destination passed to the service should be "lat,lng" strings built from the current and venue coordinates, in that order, with the manifest key last. The distance and time labels should show the first leg's text. A screen-level check that the back button and toolbar name are still found and the name text is still set covers the lookup change.